In MenuIconContent, the local variable names do not match what the values are. The icon is called ic_path_right, though it is the menu icon. The theme colors are base_theme, and the tint is colorSemantic. Readers are misled about what is drawn and how it is tinted. The code should read accurately, with behavior unchanged.

Right now the composable body fetches an icon from u9.a_2.b(). It reads a theme object from the composer via composer.o(d0.n_2.a_5) and casts it to d0.m_2. It takes g() from that object as a color, then passes the icon and color to l1_2.b with flags 48 and 4. The names say otherwise: "ic_path_right" suggests a right-arrow path, "base_theme" is vague, and "colorSemantic" says nothing about its role. This is a menu icon tinted with the theme's content color, so I'm renaming the locals to menuIcon, materialColors and contentColor.

This is a pure rename. Every call, argument, order and flag value stays identical, and the comment noting that u9.a_2.b() runs each time with no caching still holds. I'm not touching the obscure type or method names like d0.m_2 and g(), because other code probably depends on them. No other file needs to change. A test would only need to confirm the rendered icon and tint are the same as before, which existing UI coverage, if any, should already pin down.